On the mobile pay screen, a failed SMS-code or pay-password-reset request is treated as if a payment had been sent. It starts polling the pay status, or reports the trade as waiting for buyer payment, even though no payment was made. The screen also crashes on open when the bound card's mobile number is missing or shorter than four characters. And an immediate success result jumps straight to the next page instead of being reported the way other success outcomes are. Payment-status handling should apply only to failures of the payment request itself, and the screen should open with any mobile number.

Today the response handler checks `ex != null` and, for any failed request, either calls `pollPayStatus()` when `waitForPayment` is false or reports `WAIT_BUYER_PAY` at once when it is true. The comment above that branch says this happens for any method, including getVerifyCode and resetMPayPwd. So a network failure while asking for an SMS code, or while resetting the pay password, sends the user into payment polling or a waiting-for-payment outcome for a payment that was never submitted. For those failures the right handling is the ordinary failure handling in `super`.

The cleanest way to tell these cases apart is to record when the payment request has actually gone out. I'll add a `paySent` field and set it just before each of the two `mobilePayParams` calls: the credit-card branch and the other-cards branch. The failure branch then runs only when `ex != null && paySent`, and earlier failures fall through to super. I could try to work out which method failed from the request or the error, but a flag set at the one place the payment is sent is simpler and doesn't depend on how the error carries its request. It also covers both card branches equally. Once the flag is set, it stays set for later failures on this page, which is what polling needs after a payment attempt.

Separately, the hint setup builds the masked number with `substring(0, 3)` and `substring(length() - 4)` on `bindInfo.mobileNo`. The existing comment admits this needs a non-null number of at least four characters, and that the null check comes only after this line. A null number throws here. A number shorter than four characters also throws: under three characters `substring(0, 3)` fails first, and at three characters the start index is negative. I'll guard it: if `mobileNo` is null or shorter than 4, the masked string is empty, and the later null check reports the problem as it already intends to. A number of exactly 4 still passes the guard. The first three and last four characters overlap, which is odd but doesn't throw. I'm keeping the existing format for longer numbers.

The `EXECUTE_SUCCESS` branch calls `PageFactory.startPage(activity, 24)` directly. I'll route it through `reportPaySuccess()` so an immediate success is reported the same way as other success outcomes. That method probably already exists for the polling path, since nothing else changes with this. I need to confirm that it exists in this class and that it still ends up showing the result page, so the navigation isn't lost.

Tests should pin down four things. A failed getVerifyCode or password-reset request, with either value of `waitForPayment`, must neither poll nor report `WAIT_BUYER_PAY`. A failed mobilePay request must still poll when `waitForPayment` is false and report `WAIT_BUYER_PAY` when it is true, for both credit and non-credit cards. Opening the screen with a null, empty or three-character mobile number must not crash, and an eleven-digit number must still show as 123****8901. An `EXECUTE_SUCCESS` result must reach the success report.